The tag widgets use opaque parameter and local names like paramContext, paramAttributeSet, paramInt, paramBoolean and localCustomTagView. These say nothing about what each value means, so the classes are hard to read and review. Please give the parameters in TagView, and its sibling tag classes, descriptive names that match normal Android view conventions. Behaviour and public signatures should stay the same.

In TagView, the three-argument constructor takes paramContext, paramAttributeSet and paramInt. A comment there says paramInt is ignored and 0 is passed to the ToggleButton super constructor. setCheckEnable takes paramBoolean, and the overridden setChecked takes paramBoolean too and branches on it to pick white or black text. None of these names says what the value is. I am renaming them to the usual Android names: context, attrs and defStyle in the constructors, enabled in setCheckEnable, and checked in setChecked.

The constructor comment names the parameter, so it has to change with it. Otherwise it would point at a name that no longer exists. I keep the behaviour of ignoring defStyle and passing 0 exactly as it is, because this is a rename only. The same renaming applies to TagListView and TagViewEditable. In TagListView that covers locals like bool1, bool2 and localCustomTagView, which become shown, editable and tagView. Java parameter names do not affect callers, so no call sites change. A test is hardly needed beyond a compile. If anything, it should check that setChecked still does nothing when checkEnabled is false, and still switches text colour when it is true.